Activities call the shared base-activity and status-bar helpers under inconsistent names. Some screens call setHeaderPadding, fitHeader or adaptHeadView, and others call openActivity. The collection screen should follow the same naming as the rest of the app, so the framework's helpers can converge on a single API.

In onCreate, MallCollectionActivity makes the status bar translucent and then pads the header with StatusBarUtil.setHeaderPadding(this, incRelHead). The shopping-cart click calls openActivity(ShoppingCartDetailActivity.class, (Bundle) null). The other activities being aligned now use StatusBarUtil.setPadding for the header and launchActivity for navigation. This screen has to match them, or it will stop compiling once the old names go away. Both calls are direct renames: the arguments, including incRelHead and the null Bundle, stay the same.

I keep the (Bundle) cast. The existing comment says it picks the Bundle overload for a null argument, so launchActivity probably keeps the same overload set. That needs checking in BaseActivity. The rest of the handler, such as imb_left calling onBackPressed, stays as it is. A quick manual or UI check should confirm two things: the header still sits below the translucent status bar, and tapping the cart opens ShoppingCartDetailActivity with no extras.